Text laid out with an embedded simple font gets its character widths from the wrong place, so the pen advance, run width and bounds can come out wrong. Each glyph's advance should come from the font's own width lookup, so laid-out text measures correctly.

The inner run class builds its layout by adding glyphs one at a time and advancing penPosition. It then takes width from the pen position and builds bounds from it, vertical or horizontal. Its charWidth(char) makes an unqualified call to getCharWidth(c). Java binds an unqualified method name to the innermost enclosing class that declares a method of that name. So if the inner class or one of its supertypes probably declares getCharWidth, the call goes there and not to the font. That inner method may even lead back into charWidth. I qualify the call as EmbeddedSimpleFont.this.getCharWidth(c) so it goes to the font. I keep the override in place and do not rename anything, because renaming could break other callers.

While I am in this code, I import Rectangle2D and drop the fully qualified java.awt.geom.Rectangle2D.Double names in the bounds code. This does not change behaviour. A test should lay out a string in a font with known, unequal widths. It should check that the run width equals the sum of those widths and that the horizontal bounds span exactly that width. If a vertical font is available, the test should check the vertical case too.